ThemeActivity, and other classes in the app, pass bare numbers to Android APIs. Visibility is set with 8, and the API level check compares against 29. The meaning is only kept alive in comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the framework's named values. Behaviour must stay exactly the same.

In ThemeActivity the ad container is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The theme list keeps the System entry only when Build.VERSION.SDK_INT >= 29. I'll switch these to View.GONE and Build.VERSION_CODES.Q. Both constants are compile-time ints with those same values, so the behaviour is unchanged: the container is still hidden when present, the null check still skips it otherwise, and System is still offered from API 29 on. This needs an import of android.view.View. The comment about the container should stop spelling out the number and just say it is hidden. The API 29 comment can stay as it is.

The same cleanup goes through ThemeManager (night-mode values and the default-theme check), GameContainerLayout, StatsActivity, FeedbackFragment, MainActivity and DrawerLayoutEx, so the whole codebase stays consistent. Each number must map to a constant with the same value. The -1 for follow-system is MODE_NIGHT_FOLLOW_SYSTEM, and 8388611 is Gravity.START. No behaviour test is needed beyond a build and a check that the theme list still omits System below Q.